In AddressTree, several names mislead the reader. The ConfigModel field and constructor parameter are called "messages", which suggests localized strings although the object is the configuration model. Local names such as "str" and "de" say nothing about what they hold. Rename them so the code reads plainly, and keep the behaviour exactly as it is. This matches the naming cleanup going on in the surrounding classes.

The constructor stores a ConfigModel in a field named messages. createGroupNode then calls this.messages.lookupNode(typeKey) right next to Messages.get(typeKey). That pairing makes it look like two message sources when one is the resource bundle and the other is the configuration model. I'm renaming the field and the constructor parameter to configModel. That also matches how ProjectController names the same object when it builds the tree, and there I'm renaming its mapManager field to addressTree. In createGroupNode, str becomes label, since it is either the given displayName or the localized group text. In unregister, the Enumeration de becomes children.

These are purely local renames. The field is private, and the constructor's signature keeps the same type, so callers are unaffected. The no-arg constructor leaves the field null as before. I still need to search the rest of the class for any other use of this.messages so nothing is missed. No behaviour changes, so existing tests should pass unchanged. A test could check that group nodes still get the node from lookupNode and the fallback label from Messages.get when displayName is null.